The scan-to-pay screen looks up its layout, views, drawables and the dialog text color through the ResourceIds holder classes (LayoutIds, ViewIds, DrawableIds, ColorIds). The pay screens are moving to the app's generated R class from com.brivivia.android, and this activity should follow. The goal is that every resource reference here resolves through that R class. The screen should keep its current behaviour: the Alipay or WeChat icon and label, the amount, the QR code, and the cancel-confirmation text color. Using one resource mechanism keeps the screens consistent and lets the old holder be retired later.

Right now ScanQRCodeActivity imports four nested classes from com.brivivia.sdk.common.utils.ResourceIds. It returns LayoutIds.q0 from getContentLayoutId. In initView it finds the pay icon, pay name, amount and QR image through ViewIds.Z, ViewIds.ac, ViewIds.La and ViewIds.j0. It picks DrawableIds.t3 when PayLauncher.getPayType() equals 37, which shows "支付宝", and DrawableIds.v3 otherwise, which shows "微信". The cancel dialog's TextView takes ColorIds.U. The sibling screens, SdkVipActivity, VipPayDialog2 and CouponChooseAdapter, are being switched to com.brivivia.android.R at the same time, so this file is the odd one out.

The fix is mechanical. I import com.brivivia.android.R in place of the four ResourceIds imports and map each constant onto the matching R member, keeping the short names as they are: R.layout.q0, R.id.Z/ac/La/j0, R.drawable.t3/v3 and R.color.U. I keep the names because that is how the other files are converted, and a rename would also mean touching the layout XML. The pay-type branch, the strings and the dialog logic stay untouched.

One risk is that these names must actually exist as resources: a layout q0, ids Z, ac, La and j0, drawables t3 and v3, and a color U. I still need to check the res folders for them. A missing one fails at compile time, which is fine. An id that exists but sits in a different layout would return null from findViewById and crash in initView. So a test should launch the activity with pay type 37 and with some other type, then check that the matching icon and label appear, the amount and QR views are non-null, and the cancel prompt renders in the expected color. Other users of ResourceIds elsewhere probably need the same treatment before the holder can go.